The bank payment screen's time picker listener is an anonymous class, so the code that handles the chosen time cannot refer to its type to read or update the hour and minute, or to reach the screen. It should become a named listener that keeps today's behaviour. The screen also has to compile now that `UrlBuilder` lives in the `util` package.

Right now `timeField` gets an anonymous `View.OnClickListener`. It takes a `Calendar` when it is built, keeps `hour` and `minute` in fields, and on each click opens a 24‑hour `TimePickerDialog` with a `TimeSetListener` that receives the listener itself. Because the class has no name, `TimeSetListener` can only take it as a plain `View.OnClickListener` or an `Object`, so it has no typed access to `hour` and `minute`. I expect it needs that access to store the picked time so the next dialog opens at that time, but I still need to check. I will turn the listener into a public final inner class of `AccountPayBank`. It will keep the same fields and add an `activity` field, so `TimeSetListener` can reach the screen, probably to fill in `timeField`. I prefer this to moving `hour` and `minute` into the activity, because the state stays where it already lives.

One edge case stays as it is: the `Calendar` is read when the listener is created, not when it is clicked. The `TimeSetListener` constructor must now accept this named type. The `UrlBuilder` import moves from `strings` to `util`. A test should check that clicking the time field opens a 24‑hour dialog preset to the current hour and minute. It should also check that reopening the dialog after picking a time shows whatever `TimeSetListener` stores.